When a connection string has a Data Source value that cannot be parsed as a host, for example "Data Source=,1500", building DatabaseInfo crashes with a NullPointerException. It should fail the same way as a missing Data Source, with an IllegalArgumentException saying "Can't find host.", so callers get one clear, catchable error.

The builder already checks that the values map contains DATA_SOURCE_KEY and throws IllegalArgumentException("Can't find host.") if it does not. It then passes the value to parseDataSourceField. According to the existing comment, that method returns null when the value does not match PATTERN_DATA_SOURCE. The code then uses the result without checking it, so a later use of it fails with a NullPointerException. A value that is present but unusable is really the same case as one that is absent. So I check for null right after parsing and throw the same IllegalArgumentException with the same message. I keep the message identical to the missing-key case because callers likely can't tell the two apart anyway.

I could have changed parseDataSourceField to throw itself, but it may have other callers that rely on null. Checking in the caller keeps the change local. I also update the stale comment. Tests should cover a missing key, a lowercase "data source" key (which probably doesn't match the key lookup), "Data Source=,1500", and a non-numeric port like "srv,port". All of these should throw IllegalArgumentException. Valid strings, and an oversized port that falls back to the default port, should still parse.